The price formatter here imports formatPrice from the old price package and calls it as an extension on LocalPrice. Price formatting is being consolidated into a single price.util location. This binder needs to use that shared formatter so behaviour stays consistent across the app and the build keeps compiling.

PriceFormatter is a function-typed binder, (TextView, LocalPrice) -> Unit. It holds a Locale and sets the view's text with price.formatPrice(locale), imported from price.formatPrice. Across the codebase the import is moving to price.util.formatPrice, and that move comes with a change in call style. The analytics helpers, PriceTextBinder and the payment tracking event now call formatPrice(price, locale) as a plain two-argument function. A few view holders go the other direction and use an extension form. So I probably need to check which form each LocalPrice call site resolves to under the new import.

For this class I switch the import and call formatPrice(price, locale). That matches what PriceTextBinder does with the same (TextView, LocalPrice) signature, and there is no reason to wrap the call another way. Here the price is never null, so the nullable handling the analytics sites rely on does not matter. The locale passed in at construction should still be the one used, not the device default.

A test should bind a known LocalPrice with a fixed locale. It should assert that the text matches what PriceTextBinder produces for the same input. That pins down that locale is honoured and the output matches the other LocalPrice binder.